Several screens build small fixed lists through project-specific ListUtil helpers. These only duplicate what the Kotlin standard library already offers, and they spread an extra dependency across the UI code. Drop that reliance so these lists come from standard library calls, with the same contents and order as before.

In LanguageViewModel2's init block, `languages` and `position` are built with `ListUtil.listOf` from `app.collections`. The comment notes the two lists are parallel: `position[i]` is the id for `languages[i]`, so their length and order have to match. The helper adds nothing over Kotlin's own `listOf`, and this file only needs it for these two calls. I switch both to the stdlib `listOf` and remove the `app.collections.ListUtil` import. The arguments stay exactly as they are, so the pairing and indexing behave the same.

The same cleanup is going on in other files: Kotlin callers move to `listOf`, and Java callers use `CollectionsKt.listOf` or `ArraysKt.asList`. Once every call site is gone, the ListUtil classes can probably be deleted, but the whole project still needs a search first. One thing to check is whether the old helper returned a mutable list that something downstream mutates, because `listOf` is read-only. A test should check that `languages` and `position` have equal length and keep their order.